In the EditImageActivity tests, the helper that answers a launched picker is named `frameResult`. Yet the emoji tests use it as well as the frame test. It checks the request code of the activity started for a result and hands back a link to a small PNG of a solid colour. Nothing in it is about frames. The name makes the emoji tests read as if they deal with frames. The helper should carry a name that says what it does for every picker, so the tests read correctly.

The private helper takes a request code, an extras key and a colour. It reads the next activity started for a result from the editor's shadow and asserts that its request code matches. It then writes a 20 by 20 PNG named after the key, filled with the given colour, and builds a file Uri string for it. From the callers it probably delivers that link back as the result and returns the started intent. The frame test calls it with ACTIVITY_FRAME and FRAME, then checks that the intent targets FrameActivity and that FRAME_FIRST is false. Two other tests call it with ACTIVITY_EMOJI and EMOJI. One checks that the intent targets EmojiActivity; the other, which goes on to the Color tool and the sbRed seek bar, only needs the sticker to appear.

The trouble is only the name. The body is already general in the request code and the key, and the callers show that. I want a name that describes what comes back, a link to a generated image, so I am choosing `linkResult`. I considered splitting it into a frame helper and an emoji helper, but the two would be the same code with different constants. A single general helper is the better fit.

This is a pure rename. The parameters, the body and every assertion stay the same, and only the helper's name and its three call sites change. No test should change behaviour. The existing frame and emoji tests keep pinning down the request code, the target activity and the overlay or sticker that results. I should also search the rest of the test class for any other use of the old name so it still compiles.